In the per-column loop of KAirspaceVolume, the sloped-volume floor and ceiling levels are passed to limitBoxEV with explicit double casts that add nothing and make the code noisier. The code should read cleanly while producing exactly the same per-column levels as now.

For each column, the loop computes the ceiling and floor from the planes with computeLevelFromPlane(posY, posX) on ceilData and floorData. It feeds them to setMaxLevel and setMinLevel on limitBoxEV, wrapping each result in a (double) cast. The method probably already returns a double, or a numeric type that Java widens to double on its own when passed to those setters, so the cast changes nothing. I'll confirm the return type and the setter parameter types before dropping the casts. If the setters take double, implicit widening gives the same value the cast did.

The change only drops the two casts. The later use of getMinLevelMeter to compute indexZ and posZ is left alone. One edge case to check is an overloaded setMaxLevel or setMinLevel that accepts another type. Without the cast, Java could choose that overload instead. If the project has a regression test on a sloped volume's per-column floor and ceiling levels, it should pass unchanged. I expect no other code needs to change.